The syllable practice step no longer builds now that shared helpers it relies on have changed. The view lookups handed to the slide-in animation and to the word tap handler no longer type-check, and the old call for logging an audio playback error no longer fits. The screen should build again and behave exactly as before: the same views slide in, tapping the word plays the syllable audio, and a playback error is logged, toasted and ends the step.

Right now the process sets the word text and builds a plain listOf of five findViewById results: the feedback tip, the word, the learning syllable and the two slash views. It calls showTransAni(0f, (-25).toPx()) on that list. It then passes another findViewById result to wordSearchableInjector.attachSearch with a 500 ms delay. findViewById is generic, and inside listOf nothing tells the compiler what T should be, because the receiver type of showTransAni does not flow back into the list elements. For attachSearch, the expected parameter type probably no longer pins T either, maybe because its signature changed. Playback errors go through SyllablePracticeActivityTag.log(err, ...), which probably no longer accepts a throwable in that form.

The smallest fix is to give each lookup an explicit View type argument. I could instead cast each result or declare a typed List<View> local, but the explicit type argument keeps the call shape and changes nothing at runtime. For the error path I switch to logThrowable with the same message built from process.id. I still need to confirm that the tag offers that method with this argument order. The toast with bell_play_error and process.finish() stay as they are. A test should check that a playback error logs, shows that toast and finishes the process, and that tapping the word still starts playback.